When a landing uses an external link and no installed app can open it, starting the view intent crashes the host app. Instead of crashing, the SDK should show its common error toast, so a bad or unsupported link cannot take down the host.

In LandingHelper, the EXTERNAL_LINK branch checks that landingDetail is non-empty and then calls activity.startActivity with an ACTION_VIEW intent for Uri.parse(landingDetail). If no activity resolves that intent, for example because the scheme is unusual or no browser is installed, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then show the existing common error message through CashButtonConfig.appContext.showToast. That probably matches how other branches report failures.

I'm not catching every exception, because that could hide real bugs. I'm also not resolving the intent up front with resolveActivity, because package visibility rules on newer Android versions make that check unreliable. The empty-link case keeps doing nothing and shows no toast, as its comment says. A test should check that an unresolvable URI produces the toast and does not throw, and that an empty link shows nothing.